In the temp table description for the CENTER module, the fund code column F_FUND_ID is declared as a TIMESTAMP of length 8. A fund code is text, so the column is wrong. It should be a VARCHAR2 long enough to hold fund codes, matching how the other code columns in the table are defined.

The table builder defines F_DATE as VARCHAR2 10, F_ASSET_ID as VARCHAR2 20, and then F_FUND_ID as OraColunmnTypeOnlyLength.TIMESTAMP with length 8. All three are non-nullable with an empty default. The comment on F_FUND_ID says it is the fund code (基金代码). A timestamp column cannot hold an alphanumeric fund identifier, so this looks like a copy-paste slip in the type and length. Inserts of real fund codes would probably fail or be coerced.

I'm matching F_ASSET_ID, which is also an identifier column: VARCHAR2 with length 20. Nullability, default and comment stay as they are. Existing databases that already created this temp table with the bad type will probably need the column altered or the table rebuilt, so the upgrade path still needs a look. A test should check that the generated DDL declares F_FUND_ID as VARCHAR2(20) NOT NULL.